Several classes on the streak detail screen and its neighbours carry numbered names that say nothing about their job: a content-list adapter, a test-list adapter, a leaderboard entry model, a badge click listener, and a forum group model. Readers cannot tell from the name which list, model or badge each one is for, or how it differs from its unnumbered sibling. Each should get a name that states its purpose, used consistently across the screens and resolvers that refer to it. Behaviour, layouts and server data handling should stay exactly as they are.

Today StreakDetailActivityNew builds its recommended content list with CategoryAdapter3 and its recommended tests list with TestListAdapter2. It parses the streak leaderboard as ArrayList<LeaderboardEntry2> and feeds that to the inner LeaderboardAdapter. It wires the docs badge to StreakBadgesClickListener2, next to the tests badge's StreakBadgesClickListener. None of these suffixes tells me anything. The "3" and "2" read like versions of an unnumbered original, and with a StreakBadgesClickListener sitting beside a StreakBadgesClickListener2, the only way to learn which badge is which is to open both.

I want names that say what each thing is for. CategoryAdapter3 becomes RecommendedContentAdapter, since every use I touch shows a list of Content items: recommended content here and trending content in TrendingContentResolver. TestListAdapter2 becomes RecommendedTestAdapter, which covers the recommended and popular test lists in RecommendedTestFragment and RecommendedTestsResolver. LeaderboardEntry2 becomes StreakLeaderboardEntry, because here it is the element type of the getStreakLeaderBoard response. StreakBadgesClickListener2 becomes DocsBadgeClickListener, since it is attached to docsBadge. Category2 is used for forum and chat groups in ForumGroupListResolver and FeedAdapter's chatGroups, so it becomes ChatGroup.

I could keep the old names and add typealiases, or leave deprecated wrappers. That would only prolong the confusion inside a single app module with no outside callers that I know of. A straight rename is simplest. Constructor arguments stay the same at every call site: the activity, the list, and the click callback or listener. So this is a pure rename with no signature changes, and I will not touch the adapters' binding logic.

The edge cases are about names that exist outside the type system. If any of these models is serialised by reflection, renaming the class should not change the JSON field mapping. However, I still need to check keep rules and any place that builds a class name as a string, such as a keep rule that lists LeaderboardEntry2 or Category2 by name. Cache keys are another risk. FeedAdapter calls loadCache("Chat_UserGroupList"), which is a literal string, but whatever stores the cached group list may deserialize into a typed list, so I need to confirm it names the type through a reference rather than a string. The Kotlin inner LeaderboardAdapter keeps its own name; only its item type changes.

Everything that references the old names has to move together or the build breaks. That includes PositionClickListener, whose adapter field and constructor parameter are typed as the content adapter. It also includes the resolvers, the fragment, FeedAdapter, ForumGroupListResolver, and the adapter, model and listener source files themselves, including their file names. Layout files are unaffected, since the binding fields such as rvRecommendedContent, rvRecommendedTests and rvStreakLeaderBoard keep their names. I will also search for stray mentions in comments and documentation so the old names do not linger.

A test should show that nothing moved except the names. The streak leaderboard response should still deserialize into the renamed entry type, and a null or empty list should still hide the card as the comment in success describes. Given a non-empty RecommendationsResponse, the recommended content and test lists should still get adapters with the same item counts, and tapping an item should reach ContentClickListener or TestClickListener with the same position. Tapping the docs badge should still open what it opened before. The forum group list should still parse into ChatGroup, and a null or empty result should still show the closing dialog. Beyond that, a clean build with minification enabled is the check that actually catches leftover references.